When a version has its own routines, an OFS input does not yet behave the way T24 does at commit, and the commit-path tests do not cover it. A version's input routine can write to other files, but those writes must stand only for a committed PROCESS. A VALIDATE, or a request refused later on, must leave nothing behind. A field routine on the version must check its field when the record is committed and fill in dependent fields. An override that a version routine raises must appear once among the record's overrides, not twice. Without this, local routines double-count or leave stray records.

The case I care about is a version that runs local routines during an OFS input, and the side effects those routines have outside the record being input. FUNDS.TRANSFER,CASHIN names ABC.REGISTRA.OPER.CASHIN as its input routine. That routine keeps a monthly tally in F.ABC.BONIFICACION.CASH.IN, driven by the CASHIN.BONIFICACION.PARAM record in F.ABC.GENERAL.PARAM. The tally must move exactly once for a committed deposit. It must not move for a VALIDATE, which only checks, and it must not move for a request that the input routine accepts but that a later step refuses. If the engine lets the routine's writes reach disk as they happen, both of these go wrong. A VALIDATE adds a phantom deposit, and a refusal after the input routine leaves the count raised for a transfer that never exists.

My approach is to treat everything the routines write during one request as part of that request's commit. The writes stand or fall together with the record. Undoing them afterwards with compensating writes is the other option, but that means knowing what each local routine did, and the engine cannot know that in general. Holding the writes until the outcome is known, then applying or discarding them as one unit, works for any routine. VALIDATE then reduces to "run everything, keep nothing".

For the cash-in test, the version helper in OfsEngineTest probably takes the description, a field, its validation routine, the input routine and the authorisation routine in that order; I still need to confirm that. The first scenario commits FT1 for 150, which must answer "/1,". It then validates FT2 for 200. The month record must read 150 as the amount, 1 as the count and 150 as the total, and F.FUNDS.TRANSFER/FT2 must not exist. The second scenario re-records the version with NO.SUCH.ROUTINE as its authorisation routine, so that FT3 is refused after the input routine has run. The answer must contain "/-1/NO,", the month record must be byte-for-byte what it was, and FT3 must not exist. This relies on RunSupport.dataFolder handing back the same folder on the second call, which probably holds and is worth checking.

The second area is field-level checking at commit. BENEFICIARY,CBU puts ARACCT.CBU.ALIAS.VALIDATION on BEN.ACCT.NO and ARACCT.ALIAS.MISMATCH.OVERRIDE as the input routine. A malformed CBU such as "ABC" must be refused on BEN.ACCT.NO:1:1 with ARACCT-CBU.DIGIT.LENGTH. A good CBU resolves through F.ALTERNATE.ACCOUNT to account 1001 and its customer C100. From there the routine should fill BENEFICIARY.OT.ID with the CUIT 30712345678 and PAYMENT.CCY with ARS. The fixture has to place these values at the positions the routines read. It sets the account's currency at index 42, the customer's name at index 1, and the customer's legal ids and document names at indexes 33 and 34.

The third area is the one I think is most likely broken: overrides being recorded twice. When NAME.ONE=ACME differs from the registry's "ACME SA", the mismatch routine flags it. The engine probably also carries the routine's own override list forward into the record. The OVERRIDE field, the 40th line of F.BENEFICIARY/B1, must contain "BENEFICIARY NAME" exactly once. A check that merely says the text is present would miss the duplication, so the test has to count occurrences. I also seed an F.OVERRIDE text for ARACCT.CUIT.OVERRIDE so that the override message resolves.

Other suites need the same treatment. Refusals of local fields should be reported at their LOCAL.REF value. The same goes for overrides from AA property routines, for the resource provider going through the engine, for NOCHANGE fields, for check-file errors, and for an error a routine stores and leaves in E, which must appear once. I will test those alongside, each in its own suite.